The StampedLock pairing analyzer decides which names refer to a StampedLock with its own declaration scan, and that scan does not follow the same rules as the concurrency primitive detector. The two can disagree about the same variable. Both should recognise stamped locks the same way, so pairing checks line up with the detected lock operations.

Right now StampedLockPairingAnalyzer runs its own TreeScanner over the class. It records a variable as a stamped lock if its declared type text contains "StampedLock", or if its initializer is a new expression whose class name contains "StampedLock". That second test applies whatever the declared type is, and every declaration of a name counts. ConcurrencyPrimitiveDetector builds its name-to-type map differently. It uses the declared type text and falls back to the new X class only for var or empty types, and the first declaration of a name wins. I plan to move that collector into a package-visible static declaredTypes(Tree) on the detector and have the pairing analyzer filter that map by "StampedLock". I prefer this to keeping a second hand-written scanner because the two analyzers then cannot drift apart. This also lets me drop the NewClassTree import here.

There are edge cases, and the behaviour changes slightly in them. Something like Object lock = new StampedLock() stops counting. A name that is declared first with another type and later as a StampedLock now follows the first declaration. Both match what the detector already does. Tests should check that a StampedLock field and a var initialised with new StampedLock() are both picked up. They should also check that an ordinary ReentrantLock field is not.